The Javadoc on the per-field setters of the ETG filter classes is wordy and inconsistent in phrasing. Each field (EquipTypeCode, LanguageCode, ForeignCode, IsDefault, IsInternal, ShortDisplay, DisplayValue) has fetch, sort-order, sort-direction and filter setters. Their @param descriptions use long sentences such as "the filters to which the field must answer", which read awkwardly. We want short, uniform @param descriptions that say what each argument controls, worded the same way in every filter class. This makes the generated API docs easier to scan. Method signatures and behaviour must stay as they are.

Every field in ETGObjectFilter has the same group of four setters, and ETGObjectKeyFilter repeats that group for its own fields. The setters take a boolean for fetching, an Integer for sort position, a boolean for ascending order, and an array of filters. The filter types are IntegerFilter, StringFilter or BooleanFilter, depending on the field. The first line of each Javadoc is already short: "Sets whether the field is fetched", "Sets the sort order…", and so on. The @param tag underneath then repeats that idea at greater length. "True to include the field in the results", "the position of the field in the sort, or null for none" and "the filters to which the field must answer" are all longer than they need to be. The last one is also an odd way to phrase it in English.

There is no bug here. The need is readability and consistency. I want each @param to stay in the style of its summary line: "true to fetch the <b>X</b> field.", "the sort position of the <b>X</b> field, or null.", "true to sort ascending." and "the filters on the <b>X</b> field." For the sort-direction setter I drop the field name, because the summary line just above already names it. The other three keep the bold field name, so the rendered docs still point at the right column.

I thought about going further and removing the @param tags altogether, since the summary sentences nearly say the same thing. I decided against it. Doclint and IDE tooltips expect @param entries, and removing them could bring back warnings. I also thought about moving the wording into a shared interface, but the setters are per-field and have different argument types, so there is nothing common to lift up. Plain text edits in place are the least disruptive.

One detail matters in the sort-order wording. "Or null for none" tells the caller that null means the field is not sorted. "Or null" is shorter but drops that meaning. I'll keep the shorter form for uniformity, since the parameter type is Integer and null is clearly allowed. I should still check whether anything in the project relies on the longer wording, such as doc snapshots, and if so accept that they will change. I also have to keep the existing <b> markup exactly as it is in the three descriptions that still name the field, so the HTML in the generated docs stays balanced.

Only comments change here. Signatures, the throws ServiceException clauses on the filter setters, and the method bodies all stay as they are. The same rewording has to be applied to ETGObjectKeyFilter for its EquipTypeCode and LanguageCode setters. That way the two classes describe identical setters the same way and don't drift apart. Other filter classes in the package probably use the same phrasing too, and they deserve a look so the convention holds everywhere and not only in these two files.

Because behaviour doesn't change, no new unit test is needed to check semantics. What is worth pinning down is that the Javadoc build still runs cleanly with doclint enabled, with every @param still matching a real parameter name. A quick grep for the old phrases, such as "must answer" and "in the results", would confirm that no setter was missed.